The Parcelable entities serialize themselves through a JSON helper called `G4_2.k`, a name that says nothing about what it does. Readers of `writeToParcel` cannot tell what is written to the parcel. The helper should carry a descriptive name, with identical parcel output.

Today each entity's `writeToParcel` builds a `JsonWriter` with `JsonWriter.DEFAULT`, sets `documentSize` to 400 and `flags` to 6184, then writes the string returned by `G4_2.k(this, writer)`. The call turns the entity into JSON text. `G4_2` and `k` are unclear names, so the intent is hidden. I want to rename the helper to `JsonValues.toText` and keep it in the same `mlkit_vision_document_scanner` package. Moving it to another package would also touch every import and widen the change for no gain.

This is only a rename. Writer setup and arguments stay the same, so the parcel bytes must not change. The class itself must be renamed. Every caller must switch: this requisition entity, `RequisitionLineItem`, `RequisitionHeader`, `RequisitionCharge`, `ProductSearch`, and the openapi metadata classes such as `FieldSet`, `SchemaKey`, `Comments` and `PreparerField`. I still need to search for any leftover `G4_2` references. A parcel round-trip test for one entity should show that the written string is the same before and after.